The message builder overloads in EMsgFactory have parameter names like `b`, `b2` and `bArr`, or name them differently from overload to overload. Callers and IDE hints therefore cannot tell which byte is the function code, which is the extra byte and which is the payload. All overloads should use consistent, descriptive parameter names. Behavior must not change.

Three `buildMessage` overloads share one job. The device-10 array version takes `b, b2, bArr`. The single-byte version already calls its first two `function, extra` but its payload just `b`. The full version has `device, function`, but its extra byte is `b`, which it writes into `concat[4]` and `eMsg.extra`. The names are the only problem. A reader has to trace into the four-argument method to learn that `b` is the extra byte, and the short overload's `b` means something different again.

I'm renaming the parameters to `function`, `extra`, `data`, and `dataByte` for the single-byte payload. The full overload's third parameter becomes `extra`, and its uses in the concat array and the `eMsg.extra` assignment follow. That matches the `EMsg` field names, which are the clearest reference. Argument order, types and the forwarding calls with device 10 stay as they are, so no caller or wire format changes. The length byte, random encryption byte, checksum and array layout also stay as they are. Renaming parameters is source- and binary-compatible for callers. Named arguments don't exist in Java, so no call sites need edits. A light test could build a message through each overload and assert that device, function, extra and data land in the expected fields and in the same bytes as before.